The login completion code reports its result and sets intent flags with bare numbers: -1 for setResult and 67108864 for addFlags. Anyone reading or reviewing the login flow has to look these up to know that they mean "success" and "clear the back stack above the target". The values should read as the named Android constants, with no change in behaviour.

In LoginActivity$9$1.run, after manager.onLoginCompleted(), the activity calls setResult(-1), and in one branch setResult(-1, intent) with the name and profile extras. Later, if a launch intent was built, it calls newIntent.addFlags(67108864) before startActivity. -1 is the value of Activity.RESULT_OK and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the code is correct, just opaque. I'm replacing each literal with its framework constant and importing android.app.Activity; Intent is already imported. The values are identical, so behaviour cannot change. That includes the ordering where signingIn is set before finish so onPause skips its unsuccessful exit event, and the posting of LoginActivity$13.

The same literals appear in the Google sign-in path in LoginActivity$12$1$1, and possibly in other login callbacks. I'll update those too so the flow is consistent, and grep for remaining -1 or 67108864 uses near setResult and addFlags. No new test is really needed. Existing login tests should still see RESULT_OK returned to the caller, and the launch intent should still carry FLAG_ACTIVITY_CLEAR_TOP.